The query classes in app.khata.query, including the one that loads cashbooks together with their businesses, no longer build against the current CashbookDao2. They reach into the DAO through field names it probably no longer exposes, and they use Cursor, Date, List, ArrayList and Callable without importing them. Until this is fixed, none of the cashbook loading, summary, total or insert paths compile. I want these classes to compile against the DAO as it stands, with no change in what the queries return or how they handle transactions and rows.

The callable that loads cashbooks with their businesses gets its RoomDatabase from this.dao.database. It begins a transaction and walks the cursor, building each Cashbook. For the status, createdAt and updatedAt columns it fetches this.dao.converters before calling the static Converters helpers, and for createdAt and updatedAt it does so separately in each null and non-null branch. The class uses Cursor, Date, List, ArrayList and Callable, but the import block brings in none of them. Continuation is imported, just further down the block.

The cause is a mismatch between the callables and the DAO. The DAO members these classes need are probably now named __db, __converters, __cashbookInsertAdapter and __transactionInsertAdapter, and I still need to confirm those names on CashbookDao2. The neighbouring query classes also call roomSQLiteQuery.n() in their finally blocks, and that needs to become release(). Renaming the DAO fields back to database and converters would be the smaller edit here, but other generated-style code probably already relies on the double-underscore names. So I am updating the callers rather than the DAO. In this class that means the database lookup plus all five converter lookups, and I have to catch every branch so none is left pointing at a field that no longer exists.

For the imports, every class in the package starts from the same header, so I am giving them all one identical block. It adds the missing java.util, android.database, android.os and sqlite types and StringUtil, and moves the Continuation import up beside them. Some of these imports are unused in some classes, which is harmless, and a single shared header is easier to keep in step than separate ones. The same import and field-name edits go into LoadCashbookTransactionCallable, SummaryListLoader, TotalAmountQuery, InsertCustomersCallable and InsertCashbookTransactionCallable.

Behaviour must not move. In this class, the transaction begins before the cursor is read, is marked successful only after every row maps without throwing, and ends in the outer finally after the cursor's own finally. The converters are still only used to reach static calls. A test should first confirm the package compiles. It should then run this callable against an in-memory database with rows that have null and non-null createdAt and updatedAt values and a known status string, and check the resulting Cashbook fields. It should also check that the database is no longer in a transaction once the call returns or throws.